When several channel widgets are on screen at once, they all end up using the shape mask from whichever widget was created last, so icons get the wrong outline. Calling setData again can also let a previous load still in progress draw stale images into the widget. Each widget should keep its own mask and show only its latest data.

Right now mSrc is a static Bitmap, and its own comment says every new widget overwrites it with its src attribute. That is why widgets with different src masks bleed into each other: the last one constructed wins for all of them. I am making it an instance field, so each widget decodes and holds its own mask. The static was probably meant to save memory, but sharing is only correct when every widget uses the same src. Each widget holding its own reference is the price of correctness. I still need to check whether anything else reads mSrc statically or relies on it being set from another instance.

setData clears its children with removeAllViews, but the earlier subscription, subscribe (type xj3), stays alive. Its callbacks can then arrive after the rebuild. Before clearing, I dispose it if it is non-null and not yet disposed. A test should cover two widgets with different src values rendering their own masks, and two quick setData calls in a row showing only the second list.